Many screens that show an item's first image still cast the list element to ImageContainer before reading its small URL, and keep imports that exist only for that cast. The clutter makes the image-display code harder to read. Remove these redundant casts and their now-unused imports, with no change in behaviour.

In the lost-and-found publish list adapter, the row image comes from the first element of mlist.get(position).getImage(). That element is cast to ImageContainer before getSmall().getUrl() is called. The cast only makes sense if getImage() once returned a raw or loosely typed list. If the getter now returns a list typed as ImageContainer, which is probably the case since sibling screens are being cleaned the same way, the cast does nothing. Once it is gone, the ImageContainer import is unused here. I need to confirm the getter's declared generic type before relying on this, because removing the cast on a raw list would not compile.

I'm removing the cast rather than adding a local typed variable, because the plain chained call matches the other call sites. Runtime behaviour stays the same. The visible-with-image and hidden branches are untouched, and so is the comment about recycled rows. The other screens get the same cleanup, along with similar no-op casts such as the float cast on getStarCount and the View cast on findViewById. A successful compile is the main check. A quick list render that still shows the first thumbnail confirms nothing regressed.